Archiving or muting a conversation from the chat's options menu goes wrong when the phone is rotated while the request is still running. After archiving, the recreated chat screen should still close. After muting, the recreated screen should still show the conversation as muted and offer Unmute.

Right now the "ARCHIVE" and "MUTE" menu choices call conversation.archive and conversation.toggleMute and pass the fragment as the first argument, with a ConversationDetailAction (6 or 7) as the callback. That first argument probably ties the request to the screen's lifecycle. When rotation destroys the fragment, the result is most likely dropped. So the recreated screen never closes after an archive, and it never learns about the mute. I will pass null as the owner so the request outlives the old fragment. I choose this over re-issuing the request from the new fragment, because the server call has already gone out.

Passing null means action 6 could fire after the screen is gone, and calling handleBackPressed blindly would pop an unrelated screen. So action 6 has to check FragmentNavigator.isShowingFragment(fragment.javaClass) before it goes back. Action 7 only updates the title and the cache, which looks harmless on a detached fragment, though I should confirm that.

The tests should cover two cases. First, archive, then recreate the controller: the conversation detail screen is gone and Conversations.findById returns null. Second, mute, then recreate: the new fragment's conversation is muted, and unmuting from it works.